The composable wrappers in the membership level views refer to Compose runtime pieces by unclear names, j_2 for the composer and m2_2.a for the changed-flags step. They should use Compose's real names, so readers can follow the recomposition code and match it to the library.

SeasonBadgeListComposable2.invoke casts its first argument to j_2 and unboxes the second, then ignores it. It ORs 1 into the stored changedBits, runs that through m2_2.a, and passes the result with the composer to fragment.SeasonBadgeList. What m2_2.a does is unclear from its name. Its role is Compose's updateChangedFlags step, so I will use RecomposeScopeImplKt.updateChangedFlags and cast to Composer. The other wrappers in this package use the same j_2 and m2_2.a names, so they all move together. I won't add local aliases or a helper, since the library names already say what happens.

Behaviour must not change. The stored bits still get the lowest bit forced on, and the value passed to invoke stays unused. SeasonBadgeList, and the other fragment methods these wrappers call, probably need their composer parameter typed as Composer too, so the calls still compile. I still need to check them. A test should pin down that, with changedBits of 0, the fragment gets the same composer instance and updateChangedFlags(1).